When the Time Stone's Restore revives a survival player who was killed, the player comes back without their belongings. Everything they carried was scattered on the ground as item drops when they died, and it stays there after the revive. The revived player should get back what their death dropped, each stack in the slot it came from, and those dropped items should be gone from the world. Otherwise a revive still costs the player their inventory, and anything they recover by hand ends up in the wrong slots.

Right now a Restore cast finds a recent death near the caster and brings that player back. The existing test kills the player with generic damage at `Float.MAX_VALUE`, sends a `UseAbilityPayload` for `GemAbility.RESTORE`, checks for `message.melmelix.restore.revived`, and waits `Revive.GATHER` plus the cooldown. Nothing in that flow touches the death's drops. The player comes back alive, but the inventory the death spilled stays on the floor as `ItemEntity`s. The test never noticed because it only checks the revived message and `isAlive()`.

The cause is that the revive rewinds the player's state but treats the inventory as already lost. Vanilla death has emptied it into item entities by the time Restore runs, so whatever gets rewound, the contents are out in the world and not on the player. I want the revive to undo that spill: the death's drops go back into the slots they came from, and those entities are discarded.

I can see two ways to get there. One is to snapshot the inventory at death and restore copies. That duplicates items, because the drops stay on the ground for anyone to collect. The other is to remember which item entities a given death produced, and which slot each came from, and reclaim only the ones still alive when the revive finishes. I prefer the second. Reclaiming the real entities means nothing is created twice. A drop that has already been picked up or has despawned is simply not returned. That is the honest outcome, not a duplicate. Turning on keep-inventory for revivable deaths would also avoid the spill, but it would change ordinary death behaviour for everyone, so I rule it out.

The edge cases come down to timing and slot conflicts. The player may have respawned and be standing somewhere else when they cast. The new test respawns through `getPlayerList().respawn` and moves a few blocks away before casting. So drops have to be tied to the death itself, not to where the player stands. After respawning the player may already hold something in a slot a drop wants, such as the new gauntlet. That stack should not be overwritten; the reclaimed item should go somewhere else in the inventory. Reclaiming should happen after the rewind and undo phases, which is why the test waits `Revive.REWIND_TICKS + Revive.UNDO + 10`.

This has a knock-on effect on the existing revive test. In survival the gauntlet the caster holds is one of the stacks the death spills, so after each kill the caster no longer holds a Time Stone gauntlet. That test needs to hand the player a fresh gauntlet after each death before casting. Probably the death-recording code needs a look too, to be sure it captures drops together with their source slots. The revive completion path then has to consume that record.

The new test should pin down the whole round trip. It puts bread in slot 3 and iron in slot 20, then kills the player. It asserts that exactly two item entities lie within a small box around the death spot. After a respawn and a cast from nearby, it asserts the bread count of 5 is back in slot 3, the iron count of 9 is back in slot 20, and none of the recorded drops is still alive. Its cleanup runs out `Restore.MIN_COOLDOWN`, restores the stored worthiness and clears the inventory, so later tests start clean.